When a user's chance-type counts are looked up for a topic, the query matches only rows whose chance count is exactly zero. That is the opposite of what the callers want. The lookup should return the chance types where the user still has at least one chance left, ordered by chance type.

In two places the service builds a `TcChanceTypeCount` example with `topicId` and `userId` and orders by `chance_type asc`. It also calls `setChanceCount(0)`, which the example query probably turns into an equality filter, `chance_count = 0`. The code after the query then works on the list as if it held usable chance types. So it is selecting exhausted entries, or nothing useful, when what it needs is entries with remaining chances.

An equality field can't express "greater than or equal". I'll use a minimum-count criterion set to 1 so the query keeps only rows with `chance_count >= 1`. That means the entity or example class needs a `minChanceCount` property, and the mapper's `selectByExample` needs a matching condition. Both still need a look in the other files. Rows at exactly 0 should now be excluded, and rows at 1 included. A test should check that boundary, and also that the `chance_type` ordering still holds.